The home screen has several lifecycle and state bugs. Chat message and connection listeners stay registered after the screen is torn down, so they leak and can fire on a dead activity. A failed install-referrer lookup crashes instead of giving up cleanly. Restarting background music or the notification ringtone leaves the old media players unreleased. The message reminder dialog skips its cooldown the first time. After logout, the "after" forward preference is never honoured. These should behave correctly so the app stops leaking resources, crashing and ignoring user state.

The screen registers an EMMessageListener inside registerMessageListener as a local variable, so no reference survives to unregister it later. The teardown block that quits bottomMsgHandler's looper never touches the chat manager or EMClient, so both the message listener and connectionListener outlive the activity. I'll keep msgListener as a private field and, in that same try block, call removeMessageListener and removeConnectionListener. The existing catch already swallows exceptions, so a listener that was never registered won't break teardown.

In the install-referrer callback, a RemoteException from getInstallReferrer is only printed, and execution falls through to response.getInstallReferrer(). That is probably a null dereference. The surrounding code reads like a switch on the response code, so on failure I'll end the referrer connection and break out of that case rather than wrapping everything below in a null check.

Both media helpers call reset() on the old player and then assign a new one. In playMusic the old instance is simply lost without release, so I'll call release() instead. musicPlayer is reassigned right away from MediaPlayer.create, so it doesn't need nulling. playRingtone only builds a new player when the ringtone URI is non-null. If I released without clearing the field, a later call or a stop path could touch a released player, so there I also set ringPlayer to null.

The reminder guard returns only when messageHintDialog is non-null and the cooldown flag is false. That means the very first reminder, or any reminder after the dialog reference is dropped, ignores the cooldown. I'll drop the dialog condition so the cooldown applies on its own, while the earlier "already showing" check stays as it is. In the logout finally block, CMMKVUtils.clear() runs before aforward is read, so the comparison with "after" can never match. I'll read the value into a local first, then clear.

Tests should check several things: after teardown the chat manager no longer delivers messages to this listener; a RemoteException from the referrer client ends the connection without crashing; repeated playMusic and playRingtone calls release the earlier players; a reminder is suppressed while cooldown is false even when no dialog exists yet; and logging out with aforward set to "after" sets pendingLoginRedirect rather than navigating home. Other files that stop these players or read the same stored keys may need a look.